In the shopping cart screen, the failure-goods dialog gets its second int argument under the name totalCount. Elsewhere that value now means which kind of failure occurred, not a count of items. The fragment should say so, so readers and future edits are not misled about what the dialog receives.

Right now showFailureGoodsDialog in ShoppingCartFragment takes a list of ErrorProductBean plus an int called totalCount. It builds a FailureGoodsDialog, passes both to setProducts, wires the confirm listener and shows the dialog. The int is probably no longer a count. The interface method and the dialog's setProducts most likely treat it as a type that selects how the failed products are presented. With the old name, a reader could assume it should be the size of the list and pass the wrong value.

Parameter names in an override do not affect the signature. So I can rename the parameter to type here without touching any callers or the interface, and the value still flows straight into setProducts. I still need to check that the interface declaration and FailureGoodsDialog.setProducts agree with this meaning, and that the presenter passes a type code rather than a size. Behaviour does not change. Any test should only confirm that the dialog gets the same list and int it was given, and that confirm still calls the listener.